Tapping a home list row that comes from the server without a tag crashes the app, because HomeListDataInfo.onClick switches on a null String. A row with no tag should simply do nothing, the same as a row with an unknown tag, instead of bringing the screen down.

Right now HomeListDataInfo.onClick runs straight into a switch on tag. Its doc comment says tag must be non-null and that there is no check, so a null tag throws NullPointerException. Gson leaves tag null whenever the JSON has no "tag" field, so a row with only a title and supplier_id crashes on tap. Tags 3, 4, 5 and 11 to 15 open screens, and any other non-null value already falls through and does nothing. I want null to behave like those unknown values. The fix is an early return when tag is null, placed before the switch. Rewriting the switch is not needed, and neither is defaulting the field.

I also need to update the doc comment. It should list a null tag among the values that do nothing and drop the "must be non-null" warning. The note about why the guard exists can stay as a short comment next to the guard. For the test, I build a HomeListDataInfo from JSON that has no tag, call onClick on a started activity, and assert that getNextStartedActivity is null. That pins down both outcomes: no crash and no navigation.